When the login screen runs on Android 13 or newer, registering its listener for the "regLogin" broadcast sent by our registration screen does not declare whether other apps may deliver it. Newer targets require this declaration and can fail at registration. The listener should keep working on all versions and accept the broadcast only from within the app.

Right now `registerBoradcastReceiver` in `LoginActivity` builds an `IntentFilter` for the "regLogin" action and calls the two-argument `registerReceiver` with `mBroadcastReceiver`. That form says nothing about exporting. When an app targets Android 13 (TIRAMISU) or higher, the platform wants an explicit exported or not-exported flag on context-registered receivers. Without one, registration can throw on newer targets, and on older behaviour the receiver stays open to broadcasts from any app. Only our own registration screen sends this action, aimed at our package, so the receiver does not need to be exported.

I'll check `Build.VERSION.SDK_INT` against TIRAMISU. On 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, and below that I'll keep the existing two-argument call. `ContextCompat.registerReceiver` would also handle this, but a plain version check avoids adding a dependency just for it. The only new import is `android.os.Build`.

I should confirm that the sender really targets our package, either by setting the package or by being in-process. Otherwise a not-exported receiver may stop receiving it on 33 and up. A test should check that the login screen still reacts to "regLogin" from registration on API 33 or higher and on an older API.